The symbol quiz can crash, or try to run fragment transactions on a dead screen, when the player leaves the activity during the short pause after an answer or just as the game ends. The delayed page changes and the game-over screen should never fire after the activity is gone. The ad objects should also be released when the screen is destroyed, so nothing outlives it.

Right now each delayed transition makes a throwaway `new Handler()` and posts a runnable. In the activity, the game-over fragment is swapped in after 700 ms. In the question fragments, the next page follows after 1000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user presses Home or Back during the delay, the runnable still runs. It then calls `commit()` after state has been saved, which throws, or it touches a destroyed activity. `onDestroy` only releases `backSound` and leaves `bannerAdUnit` and `mRewardedVideoAd` alive.

I'll keep one `gameOverHandler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop anything still pending. The fragments get the same treatment with a `transitionHandler` field each. Their cleanup probably belongs in their own teardown methods, which still needs a look. Cancelling alone doesn't cover the window between `onSaveInstanceState` and destruction, so the commits become `commitAllowingStateLoss()`. Losing a fade transition on restore is acceptable. I also destroy both ads in `onDestroy`. The fragment tag "l1SymMCQGameOverFrag" must stay unchanged for `onRewarded`. A test should end the game, finish the activity inside the 700 ms window, and check that no crash or late transaction follows.